The follow-up detail screen's list adapter still points at the old generic layout resources (list_text, list_article, list_wide_article and the like). These generic names say nothing about which feature owns them, and they are being replaced by layouts prefixed with the follow-up feature. The adapter must keep working against the new resource names. Each row type has to inflate its matching view and get the right view holder, wide articles must still fall back to the regular article type on large screens, and article taps must still reach the click listener.

Right now the adapter keys everything on layout IDs. getItemViewType returns item.getLayoutId(), except on a large screen, where a list_wide_article item is turned into list_article so it gets an ArticleViewHolder. onCreateViewHolder inflates the type as a layout and switches on it to pick among TextViewHolder, ExpandableViewHolder, ArticleViewHolder, SimpleArticleViewHolder, TimeViewHolder, WideArticleViewHolder and PreviousArticleViewHolder. The click handler checks the holder's view type against the two article layouts before it forwards FollowUpDetailArticleData. The layout ID serves as the view type, the inflate target and the item's identity all at once, so every one of these places has to move to the new names together.

The mapping is one-to-one: list_text becomes view_followup_text, list_what_happened becomes view_followup_expandable_text, list_article and list_wide_article become view_followup_articlelist and view_followup_wide_articlelist, and list_simple_article, list_time and list_previous move in the same way. I will rename the references rather than add a separate view-type enum. An enum would decouple the view types from the layouts, but it would turn a rename into a redesign of the adapter. The item classes' getLayoutId() implementations probably need the same renames, along with the layout files themselves. That still needs a look, because if any item returns an old ID, onCreateViewHolder falls through to null and RecyclerView will crash.

The large-screen branch is the case most likely to break quietly. If the wide layout check misses, a wide item keeps its own type and is bound as WideArticleViewHolder on tablets. A test should cover these points: on a large screen a wide article item reports the regular article view type, every layout returned by an item gets a non-null holder of the expected class, and clicks on both regular and wide articles still call onArticleClick.